The action bar title fragment's public setters for the left and right buttons use a misspelled parameter name, "rescoureId", plus an oddly named "rescouretext". Its back-button click handler takes a parameter called "arg0". These names show up in IDE hints and in the Javadoc, so callers read noise instead of meaning. I want the parameters spelled correctly and named clearly across this fragment, in line with the similar naming cleanup going on in other fragments and activities. Every method must keep its behaviour, its signature types, and its existing callers.

Today ActionBarTitleFragment has four public methods that take a resource id: setLeftListener, setRightListener, setSrcRightListener and setRightTextListener. Each takes an int named rescoureId and sets it as a background resource on a button. The left button's comment says the image goes on the background, not the source. setRightTextListener also takes an int named rescouretext and passes it to setText on vRightImageButton. setLeftBackListener attaches an anonymous View.OnClickListener whose onClick parameter is arg0 and which calls getActivity().onBackPressed(). The @param tags in the Javadoc repeat the misspelling. None of this is a functional bug. The problem is readability, and the names reach every caller through parameter hints.

The fix is to rename the parameters only: resourceId for the drawable id, resourceText for the string id, and v for the click view. That matches the Android convention and the renames being made in HomeFragment, MineFragment and the other fragments. I won't rename the methods themselves. Method names are part of the public surface other classes call, and changing them would drag every caller into the edit for no gain. Parameter names in Java are not part of the call contract, so existing callers like AddDiaryActivity's setLeftListener call are unaffected. I also keep the Chinese Javadoc text as it is and only fix the @param names, so the docs match the new signatures.

There are few edge cases. Every use of rescoureId inside a method body has to be renamed together with its declaration, or the code won't compile. That includes the setBackgroundResource call in setRightTextListener, and its setText call uses rescouretext, which is renamed the same way. The anonymous listener's v must not clash with any other name in scope there. It doesn't, since the body only calls getActivity().

Nothing else needs to change for callers. The build is the real check, and a grep for "rescoure" should come back empty afterwards. If tests exist, they should confirm that each setter still sets the given resource as the button background and attaches the listener, and that setRightTextListener still sets the text from the resource id.